FileSyncer still fetches its token from the old session interface. File sync should authenticate through the current auth operations service and use the Firebase ID token. Otherwise sync requests carry a token from a source the rest of the app is moving away from.

Right now FileSyncer lazily injects SessionInterface through KoinJavaComponent. At the start of syncFiles it casts configProvider.getValue() and calls getAuthToken(). That token then drives the comparison of local file names against the remote set. The need is to move the token source to AuthOperations and its getFirebaseIdToken(). Probably auth is being consolidated there, and the session interface is on its way out. I'm keeping the raw Lazy and the explicit cast rather than rewriting the injection into a typed field. That way the change stays a swap of type and method. The rest of syncFiles, including snapshotPendingKeys and the protected-key handling, is left as it is.

Edge cases: the Koin module must bind AuthOperations, or getValue() fails when the first sync runs. getFirebaseIdToken() might also return null or a stale token when no user is signed in. That path needs a look. A test should check that syncFiles asks AuthOperations for the Firebase ID token and passes that value on.